The application setup code in MarathonApplication, and several activities, copy values into throwaway local variables right before using them once. Examples are `int intValue = settings.tableLimit` and `int i = R.attr.fontPath`. This adds noise and makes the code harder to read. The setup should read directly, with behavior left exactly as it is.

In MarathonApplication's setup, the table limit is first copied from `settings.tableLimit` into a local `intValue`, then assigned to `AppConfig.tableLimit`. The Calligraphy config stores `R.attr.fontPath` in a local `i` just to pass it to `setFontAttrId`. Neither local is reused or changed, so they only add indirection. I'll assign `settings.tableLimit` directly and pass `R.attr.fontPath` inline. The interceptor construction, the default font from `R.string.font_regular`, and the `ViewPump.init` call stay the same. The same pattern shows up elsewhere, and I'll clean it up there too. CMSPageActivity aliases `view` as `clickedView` for the null check. PdfViewActivity has `foundPdfView`. VideoPlayerActivity has `tvclosevideo` and `controller`.

This is purely mechanical, so there are no new edge cases. Types are unchanged: the int stays an int, and the casts stay in place. The null tolerance in `onClick` stays, because the check just moves to `view` itself. No new tests are needed. The existing startup and UI behavior should hold: AppConfig gets the same table limit, and fonts still resolve through the fontPath attribute. A compile plus a quick smoke run should confirm it.